The date helper class builds its own SimpleDateFormat patterns for the "yyyy-MM-dd" date format and for parsing "yyyy-MM-dd HH:mm:ss" server times. That logic is duplicated from the project's existing string/date helpers, so the copies can drift apart. Make these methods reuse the shared code and keep their current behaviour.

Right now `format(Date)` creates a new SimpleDateFormat with "yyyy-MM-dd" on every call. The server-time parser returns null for null input. Otherwise it parses with "yyyy-MM-dd HH:mm:ss", and on ParseException it prints the stack trace and returns null. Both patterns probably already exist in StringDateUtils, so two classes own the same formats. I plan to delegate: `format` calls `StringDateUtils.formatDate`, and the parser calls `StringDateUtils.getTimeStringToDate`. I keep the null guard here so the javadoc contract ("null when it cannot be parsed") still holds. Once the try/catch is gone, the ParseException import is unused and comes out. SimpleDateFormat stays imported because the display-time formatter below probably still uses it.

I still need to check that `getTimeStringToDate` uses exactly "yyyy-MM-dd HH:mm:ss". I also need to confirm it returns null on bad input instead of throwing, and that `formatDate` produces "yyyy-MM-dd". Tests should cover formatting a known date to "2015-03-01", parsing "2015-03-01 08:30:00", and checking that null and malformed input return null.